The phone verification test checks only the view model. It builds IdentityVerificationViewModel over hand-wired services and a local server, asks for a code and submits it. Nothing shows that a member can actually reach phone verification from the app, or that what they chose survives.

Jobs 14 and 16 describe it from the member's side. A signed-up member with an unverified number turns on SMS reminders under the account settings' notifications. The app asks them to verify the number, and the code sent by SMS verifies it. SMS reminders are then on, and they are still on when the screen opens again. The test should cover that whole path.

Today the test starts a LocalServer in a per-test setup and builds AccountServices over it. It registers a phone number with registerUserAccountPhoneNumber, then drives IdentityVerificationViewModel directly with requestVerificationCode and submitVerificationCode for VerificationMethod.PHONE_NUMBER. It asserts isVerificationComplete and a VERIFIED phone status. That exercises the rule but skips the screens entirely. It cannot catch a broken link from the notifications screen to the verification screen, a verification result that never reaches the caller, or SMS reminders that reset on the next open. Those are the failures a member would hit.

I want the test to go through the real app. I'll run it with @Config(application = QuaviViaApplication::class), so the real dependency graph is used: app.serviceDependenciesHolder and app.userDefaultsRepository. The neighbouring ConsentsTest and SettingsTest are moving the same way, and I'll share their helpers. Those are the AppServers started once per class with @BeforeClass and @AfterClass, signUp, openAccountSettings, next, start, settle and awaitMain. ConsentsTest also calls ComposeUiDispatcher.unstick() in init. Rebuilding the services by hand, as the old test did, would only repeat the gap. The wiring is exactly the thing I want to check.

The path is as follows. Under Robolectric the location service doesn't run, so I store a CurrentLocationDetails("US") first to stand in for the device's location. The notifications screen probably depends on the country to offer SMS reminders at all. Then I sign up with smsReminders = false, open the account settings, and click R.id.layout_notif. That should lead to ParkingNotificationsActivity. After letting it settle, I assert SMS reminders start off, so the later "on" means something. Toggling SMS reminders should start PhoneNumberVerificationActivity for a result, and I check the component class name of that started intent. I start the verification screen from the same intent, type the last code the server sent to the number, and click the account_verify string. I wait until the screen is finishing. Robolectric won't carry the result back by itself, so I pass the verification screen's result code and intent back to the notifications screen with receiveResult.

The checks come after that. The member fetched fresh from profileService has a VERIFIED phone status. A newly started ParkingNotificationsActivity shows SMS reminders on. That stands in for a restart: the new screen reads the consents again from the server and the stored state, so any in-memory state from the first screen doesn't count. I wait for it with awaitMain, because the consents load asynchronously and a single settle may not be enough.

There are a few edge cases. The initial load needs several settle passes, which is why I repeat settle before the first assertion. The "for result" intent has to be the one started by the toggle, not by some other navigation. If the notifications screen only flips the switch on a positive result, the test covers that too.

Other files change alongside this one. VerificationTest keeps only the rules the screens don't cover: a wrong code only counts down the attempts, and the email is asked for until it is verified. It drops its own happy-path email check, since the screen tests now verify with the right codes. The shared helpers such as AppServers and the screen extensions need to exist or be extended. I still need to confirm that isOn and toggle match the labels the notifications screen actually uses.